Across several fragments, the field that holds a parsed server reply is named `testDrive` (or `testDrive1`), even where the request has nothing to do with booking a test drive. In the alerts screen it holds the reply to marking an alert read, so a reader is misled about what the code does. Rename these fields so each one says what it holds. Behaviour must not change: the same requests, the same status checks and the same badge updates.

In the alerts fragment, `AlertUpdateTask` posts msg_id to alert_update. It then parses the result into a `TestDriveBook` stored in the field `testDrive`. `onPostExecute` lowers the badge only when that field is non-null and its status equals "Sucess", ignoring case. The object is a generic status/errors holder, but the field name suggests a test-drive booking. That is the whole problem. Nothing about the logic is wrong here.

In this file I am renaming the field to `reply`. There is only one request, so a short name is enough. I am keeping the `TestDriveBook` type. Renaming or replacing the class would touch every user of it across the project and is a separate decision. The Javadoc mentions the field by name, so it needs the new name too. I'm also changing "the reply is null" to "the result is null" in the Javadoc, so the raw string is not confused with the field.

The same pattern appears in other fragments. ServiceQuestions and SalesQuestion each hold two of these fields, one for the alert update and one for the rating post, so there I'd use `updateReply` and `ratingReply` to tell them apart. EditMileageDetails has a single field and gets `reply`. Other classes probably use the same name and still need a search. This is a pure rename, so no new test is needed. The existing behaviour should stay pinned down: the badge drops by one, never below 0, only on a "Sucess" status, and stays unchanged when the reply is missing or not JSON.